The tutorial check in the preferences helper is spelled isShowTutirial, and this screen's local flag is isNoitem. Both misspellings are awkward to read and search for. Several screens call that method, including the item table screen. The misspelled identifiers across these screens should be corrected so the code reads cleanly. No user-visible behaviour should change, and no stored preference keys should be touched.

In this controller, setup asks ItemCSV whether there are no items and stores the answer in isNoitem. If there are none, it shows the "no giants yet" dialog. Otherwise it checks tutorial 4 through PrefDAO.isShowTutirial, and later it checks tutorial 5 the same way when the list closes. The typo lives in PrefDAO's public method name, so renaming it to isShowTutorial forces every caller to change together. That means GameView, AreaView and MyroomView as well as this file. The setter is already spelled setShowTutorial, so the rename also makes the pair match. While I'm here, isNoitem becomes isNoItem.

Only Java identifiers change. The preference key stays KEY_TUTORIAL plus the id. I deliberately leave string keys like "SAVED_KEY_REVIEWD" alone, even where the variable around them gets renamed, because changing a key would orphan saved data. I still need to search the whole project for any remaining isShowTutirial callers, since a missed one breaks the build. No new test logic is needed. Compiling is the real check. A quick run should confirm tutorials 4 and 5 still appear only once and the no-items dialog still shows.